The binding classes, DialogManagerBinding among them, look up their child views through a project-local helper in `views` and cast each result by hand. I want them on the standard view-binding lookup the library already provides. Then there is one lookup path with typed results, and the bindings stop depending on a private helper.

Right now `bind` in DialogManagerBinding calls `ViewFinder.findChildViewById` for dialog_icon, dialog_voice and recorder_dialogtext. It casts each result to ImageView or TextView and stops at the first null. Other binding classes use differently named methods on the same helper, such as `findChildView` and `findView`, so they share no single API. The library's `ViewBindings.findChildViewById` is generic over the return type, so the explicit casts go away and the variable's declared type drives the result. I'm only swapping the import and the calls. The null checks, the order of lookups, the tracking of `id`, and the `(LinearLayout) view` cast on the root stay as they are.

A wrong view type still fails at runtime. The unchecked generic cast does not move where the ClassCastException surfaces. Missing ids still return null and fall through to the existing error path. Every other binding that imports `views.ViewFinder` needs the same swap. After that, whether the helper has any users left still needs a look. A test should bind a valid inflated layout and check that all three fields are populated, then drop one id and check that bind fails and names it.